The activities and list adapters wrap every view lookup in an explicit cast such as (ListView), (Button), (TextView) or (CheckBox). The IDE and lint flag these casts as redundant. They add noise across the screens and bury the real warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In the user activation screen, onCreate assigns lstview and btn_save from findViewById with explicit casts. The adapter's getView does the same when it fills the ViewHolder's txt_id, txt_nm, txt_ulevel and chk_active from rowView.findViewById. The project probably compiles against an API level where findViewById is generic, with a signature like <T extends View> T findViewById(int). If so, the target type of each assignment already picks the return type, and the casts do nothing. That is why the tooling marks them. Dropping the casts lets Java infer T from the field or holder member type. An ID pointing at the wrong kind of view would still fail at runtime with a ClassCastException, same as before, so there is no real change in behaviour.

The fix has to reach every screen, not only this one. The login page, signup pages, after-login page, data entry page, state-level report and MainActivity all follow the same pattern, and I'll apply the same cleanup to each. The casts on getSystemService for the LayoutInflater stay: that method returns Object, so its cast is still needed. There's no logic to test here. A clean build with the cast warnings gone, plus opening each screen to confirm the views still bind, is enough.